When no banner is saved, the code that loads the splash banner packs the callback's construction into the middle of an already long launch call, which makes it hard to read and hard to extend. It should read more clearly while keeping the current behaviour.

Right now, in AdConfigCoroutine2, the noSavedBanner branch builds a SplashBannerCoroutine inline as an argument to ViewModelLauncherKt.launch, next to a new AppSplashBannerCall and two nulls. When it is saved, the banner is parsed from savedBanner with GsonKt.fromJson and passed to the banner's setSuccess. I want the callback in its own named local, bannerCallback, so the launch call reads as request plus callback. Other nearby edits will probably touch this spot later, so the name helps. I am leaving the launch arguments alone rather than reshaping the helper itself.

Behaviour should not change. The callback is still built with the same appVm and a null continuation. It is passed in the same slot, and it is still created only when noSavedBanner is true, though it is now built before the AppSplashBannerCall rather than after it. The saved-banner branch stays untouched. A test should check that the no-saved-banner path still starts the AppSplashBannerCall request with a SplashBannerCoroutine bound to the view model.